Several composables, this message layout among them, decide whether to write the composite key hash with an equality helper whose name, `D3.h_2.m`, says nothing about what it does. Anyone reading or changing the layout code has to go and check that helper to understand the check. I want every such site to use a plainly named, null-tolerant value comparison, so the condition reads clearly. The behaviour must stay the same: the hash is written when `composerImpl.O` is set or when the stored value differs, and is not written otherwise.

In each layout block of this file, the code sets the measure policy and the composition-local map through `e4.n_2.L`. It then writes the key hash through `m.r_2.u` only when `composerImpl.O` is true or when `D3.h_2.m(composerImpl.Q(), keyHash)` returns false. The comments describe that call as a test of whether `Q()` differs from the key, so it probably acts as an `equals` that tolerates null. Its name doesn't say so, though, and I still need to confirm that it doesn't do anything beyond comparing the two values.

The Kotlin runtime's `Intrinsics.areEqual` is the obvious replacement. It treats two nulls as equal and otherwise calls `equals`, which is the meaning the comments describe. A plain `Q().equals(keyHash)` would throw when `Q()` returns null, which can happen before anything has been stored. A `==` on the boxed values would compare references, so two `Integer` objects holding the same value could count as different and cause a needless write. Using the standard helper avoids both problems and needs no new code of my own.

The same pattern appears at four sites in this file. It also appears in `RenewalHintContent`, `AccountingHeader`, `AmountLabel`, `KycResultText`, `DayClosingTabsContent`, `SummaryCardContent`, `UserFormSlots` and both blocks of `AmountInputContent`, and probably elsewhere too. I'll search for every call to `D3.h_2.m` so no site keeps the old check. Each file needs the import, and the comment in `UserFormSlots` that names the old helper should be updated. I'll leave `D3.h_2.m` itself in place until I've confirmed that nothing else still calls it. In `AccountingHeader` the argument is built with `Integer.valueOf(i2)`, which compares by value under `areEqual`. The other sites pass the key hash directly, and I assume the compiler boxes it.

A test should cover the write decision at three points. With `O` false and `Q()` returning a value equal to the key, `m.r_2.u` is not called. With `Q()` returning a different value or null, it is called once. With `O` true, it is called whatever `Q()` returns. It should also use an equal but separately boxed integer and check that no write happens, since that is the case where reference equality would give a different result.